The VIP helper classes in the video detail module accept only a `VideoPageAdapter`, so they cannot serve the detail activity's list when it is backed by a different adapter type. The VIP callback should accept any RecyclerView adapter, so that it keeps refreshing the affected row when VIP status changes.

`VipStatusCallback` takes a `VideoPageAdapter` in its constructor, together with the player track view, the VIP hint layout and the position. It keeps that adapter only to refresh the affected item after VIP status is resolved. The detail activity is moving to a generic list adapter setup, and the sibling classes `VipUnlockCoroutine` and `ShowVipHintAction` now take `RecyclerView.Adapter<*>`. Keeping the concrete type here would force a cast at the call site, or stop it compiling once the activity no longer hands out a `VideoPageAdapter`.

Widening the parameter to `RecyclerView.Adapter<*>` is the smallest fix. I will check that the callback uses nothing specific to `VideoPageAdapter`; if it only calls `notifyItemChanged`, the base type is enough. The star projection is right because the view-holder type doesn't matter for notify calls. This also needs an import of `RecyclerView`. A test should confirm that `notifyItemChanged(position)` fires on whatever adapter is passed in.